Our code imports RxJava 3 types, but libraries we depend on, such as rx-preferences2, probably still hand back RxJava 2 streams. The two sets of types do not mix. Every screen, view model and service should use one Rx version, RxJava 2, so they fit together and build cleanly.

This file pulls AndroidSchedulers, Single, CompositeDisposable, Schedulers and BehaviorSubject from the io.reactivex.rxjava3 packages. Other code we use, such as RxSharedPreferences from rx-preferences2 and probably the Kakao rx extension, works on RxJava 2 types. Streams from the two versions cannot be combined or passed into each other's operators. Rather than wrapping each library boundary with adapters, I am moving the whole project to RxJava 2. For this file that means pointing the same five imports at io.reactivex, io.reactivex.disposables, io.reactivex.schedulers, io.reactivex.subjects and io.reactivex.android.schedulers.

The class names are the same in both versions, so the body should mostly compile unchanged. I still need to check it for operators or nullability rules that only RxJava 3 has. The same import change has to happen everywhere. RxKotlin helpers move to io.reactivex.rxkotlin, rxbinding4 becomes rxbinding3, and the Gradle dependencies probably need to change to match. Each migrated view model needs a full compile plus a quick check that subjects still emit and that disposables are still cleared.